The journey tests each set up the device's downloads app on their own, and they do it differently. PostDetailTest registers a ResolveInfo for a launcher intent, while LecturersTest adds the activity and a launcher intent filter. The sign-in form filling is also copied across several tests. The set-up should be written once and shared, so every test that downloads an attachment prepares the device the same way as the app's availability check expects.

Today latestPostOpensWithVotesCommentsAndAttachment builds a launcher Intent for com.android.providers.downloads.ui/DownloadList and a matching ResolveInfo by hand. It then calls addResolveInfoForIntent on the shadow package manager of the dashboard. LecturersTest does the same job another way: addActivityIfNotPresent plus a launcher IntentFilter carrying LAUNCHER and DEFAULT categories. Two recipes for one fact is fragile. A ResolveInfo tied to one exact intent only matches if the app's check builds that same intent. A registered activity with a filter answers any matching query, so it is probably the better model of a real device. I'm moving the filter-based version into BackendTest as installDownloadsApp(Activity), which both suites inherit, since DashBoardJourney extends it. Then PostDetailTest can drop its Intent, ActivityInfo and ResolveInfo imports.

In the same pass I'm adding a shared signIn(SignInActivity, username, password) helper to BackendTest. SignInActivityTest, SignUpActivityTest and DashBoardJourney all repeat the field-filling, so they can call it instead. PostDetailTest's signIn("bayo") still goes through DashBoardJourney. The test's assertions stay as they are. It still has to pass with the filter-based setup, which confirms the app's check resolves through the intent filter rather than needing the exact ResolveInfo.